Plain-text files (.txt) previewed with a watermark come out without any mark. Only images and PDFs get stamped, so a text preview shows the raw text unmarked even when a watermark is configured. A marked text preview should instead be shown as a PDF of the file's lines, read in the file's detected charset so Chinese and other non-UTF-8 text stays readable, with the watermark over it. A watermark text of only blanks should also count as valid for a text mark. That way a text file can still be turned into a PDF when no mark is meant to be visible.

Right now `addWatermark` works out an image format from the file extension through `IMAGE_FORMATS`. When there is none, it buffers the stream, peeks at the first five bytes to decide whether the content is a PDF, and stamps only images and PDFs. A .txt result is neither. Unless its bytes happen to look like a PDF header, it passes through untouched, and the preview shows plain text with no mark. Separately, `checkValid` uses `StringUtils.isNotBlank`, so a text mark of spaces is rejected outright.

The fix is to lay the text out as a PDF first and let the existing PDF stamping do the rest. The other option would be to draw the text onto an image and stamp that. That throws away selectable text, and for long files it makes a huge picture. Reusing the PDF path also keeps one stamping implementation. In `addWatermark` I branch on the extension "txt" before the image/PDF sniffing and read the whole stream, closing it. Then I put a fresh `ByteArrayInputStream` of the original bytes back into `result["result"]` before converting. If layout or stamping throws, the caller is left with the original content, which matches the documented contract. Only after conversion succeeds do I replace the result with the PDF stream. After that, `format` is still null and `in` holds PDF bytes. I need to confirm that the code further down treats it as a PDF and not as an image.

For decoding, I read `result["charset"]`, which the upstream detection probably fills in. If it is missing or `Charset.isSupported` rejects it, I fall back to UTF-8. I strip a BOM and split on `\r?\n` with a limit of -1 so that blank and trailing lines survive. Tabs become four spaces, and other control characters are dropped because `showText` cannot render them. I pick the font the same way the text mark does, with `pdfFont` given the lines so it can choose one that covers CJK. Any fonts it opens are collected and closed in a finally block. I filter each line through the canvas's `drawable`, which probably removes glyphs the font lacks.

Layout is plain A4 with a 10pt font, a 50pt margin and leading of 1.4 times the size. Lines wider than the page minus both margins are cut at the longest prefix that fits, and a single character is always allowed through so the loop ends even if one glyph is too wide. Lines per page is the usable height divided by the leading. An empty file still gives one empty line and so one page, which the stamper needs. I size the output buffer from the input length to avoid repeated growth.

`checkValid` switches to `isNotEmpty`, and its javadoc now explains why blanks count. A blank mark is how a caller gets the text-to-PDF conversion with nothing visible drawn. An empty or null text still fails for the text types. The `addWatermark` javadoc also needs to mention the .txt handling and the charset key.

Tests should feed GBK-encoded bytes that mix Chinese with "line two" and use a CRLF line break, with `charset` set to GBK. They should then load the result as a PDF and check that the extracted text contains both the line and the mark. In `checkValid`, the test that a single space is rejected for type 1 becomes one where it is accepted, and a new assertion checks that an empty string is still rejected.